In the forum list screen, the backing list is emptied whenever the view reloads from page 1: on pull-to-refresh, on resume, and on the "refreshvideo" event. The adapter is never told about this. Until the reply arrives, the RecyclerView still shows rows that are no longer in the data. That can crash on scroll or tap, or show stale items. The list should stay consistent with its data at every point.

Right now three places reset to page 1 and call data.clear(), then call liveListP.getlivelist. They are the refresh listener, onResume, and the "refreshvideo" status handler. The adapter isn't notified until the network reply comes back. In between, videoListAdapter still holds a stale item count against an empty list. Any bind, scroll or click in that window can index past the end, and it probably triggers RecyclerView's inconsistency exception. If the request fails, the old rows just stay on screen.

I'll call videoListAdapter.notifyDataSetChanged() right after each data.clear(). A coarse notify fits here because everything is gone. A range removal would need the old size captured first and gains nothing. The reply handler probably notifies again when new rows arrive, which still needs a look. A test should trigger each reload path and check that the adapter reports zero items before the load completes.